The event list screen state cannot be reliably saved and restored. Every state variant carries an optional start and end date of type DateValue, which the Parcelize plugin cannot write into a Parcel on its own. When the state has to be parceled, for example on process death or configuration change, these dates fail or are lost. Each state should round-trip intact, including null dates. The Stable state should also hold the domain Event entities directly instead of the list-item wrapper, so it matches what the rest of the screen works with.

Each variant of EventListViewState (Initial, Loading, Error, NoData and Stable) is a @Parcelize data class. Each overrides startDate and endDate typed as DateValue?. DateValue comes from the ms package. Parcelize has no built-in support for it, so the generated writeToParcel and createFromParcel have no proper way to handle these two fields. The campaign list filter state and its navigation event hit the same problem, and I'm treating them the same way.

A DateValueParceler already exists in the shop_detail_for_dining contract package. I'd rather reuse it than write a second parceler or make DateValue itself Parcelable. DateValue lives outside the presentation layer, and changing it would leak Android concerns into it. The registration has to be for the nullable type DateValue?, because that is how the fields are declared. I'll put @TypeParceler<DateValue?, DateValueParceler>() on each data class rather than on each property. That covers both date fields at once and any future DateValue? field too. Whether DateValueParceler really writes and reads a null marker needs a look before I rely on it, since null dates are the default when no filter is applied.

In Stable, events currently holds List<EventListItem>. I want it to hold List<Event> from the domain entity package, so I'll import Event and change the field type. Event must itself be parcelable for Stable to keep compiling under Parcelize, and I still need to check that. Everything that builds a Stable state or reads events probably maps to or from EventListItem today. That includes the reducer or processor, the adapter and the fragment, and all of them need updating. EventListItem may become unused afterwards.

For tests, I'd parcel and unparcel each of the five states and assert equality. I'd cover both null and non-null startDate and endDate, and a Stable state with a non-empty events list. The same round-trip checks belong on the campaign filter states and on NavigateCampaignList.